The test driver stops the app's wall-clock timer so that only the fake clock drives ticks. A tick already running or queued when it cancels can still arrive afterwards, making tick-counting tests flaky. After setup, no stray real-timer tick should reach the frame.

Right now AppDriver cancels frame._mainTimerTask and assumes that ends the real ticks. TimerTask.cancel only stops future runs. A run already in progress on the timer thread can still finish and post its message to frame._timerHandler. That is probably what EVENT_TIMER is. The message then lands in the looper between our fake-clock ticks and throws off counts, such as the timeout checks in the portal tests.

To close that window I schedule a no-op task on the same frame._mainTimer and wait on a CountDownLatch until it runs. A Timer runs its tasks one at a time on one thread, so once the new task has run, any earlier tick run has finished. Then I remove EVENT_TIMER messages already posted to _timerHandler. A sleep would only guess at the timing, and removing messages without waiting could miss one posted later. The wait runs on the test thread, which under Robolectric is also the main looper's thread, but the timer thread only posts messages, so it should not deadlock. An interrupt becomes an AssertionError. A test still can't know whether one real tick ran during setup before the cancel, so it should allow a one-tick tolerance.